Several Robolectric test classes each repeat the same block in setUp that logs the demo account in through the login screen. The same goes for a helper that finds a button in the latest dialog by its text and taps it. This duplication should be folded into shared test helpers so every suite logs in and presses dialog buttons the same way. Then a change to the login flow only has to be made once.

In this purchase test, setUp calls Host.fresh() and then builds LoginAct_. It types 13800000000 and 123456 into login_ipnumber and login_pwd, clicks login, and waits until app.getAccount() is non-null. SocialTest, PaperTest and PracticeTest carry the same block. PaperTest and PracticeTest also each keep a package-private recursive find over the latest ShadowDialog's decor view, wrapped as press and tapInDialog. Host already centralises fresh and await, so it is the natural home for a logIn helper and a press helper. That is better than a base test class, which would force a shared hierarchy onto suites that differ in setup.

Host has no app field, so its logIn should wait on DemoApplication.getInstance().getAccount(), which is probably the same object the tests call app. Here the LoginAct_ import goes away. The EditText import should be checked for other uses before it is removed. The other suites lose their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.